The measurement-finished path in the sport measurement timer handler is hard to read and maintain. It has redundant and clumsy code: a result object built and then thrown away, the same out-of-range heart-rate check written twice in a row, boxed integer conversions where plain ones do, and manual string builders for a simple log line. The related upload and completion request classes use fully qualified Volley types and have vague parameter names, and one of them has a comparison whose result is discarded. I want this tidied up with no change in behavior, so that the real logic is easy to follow.

When the countdown ends, the timer handler stops sampling and clears the measuring flag. It then calls `GpsUtils.calcResult` and checks whether the heart rate is null, "0", above 200 or below 50. If it is, it shows the calibration or measurement error text and returns. Right now the handler first creates a `HealthResult` with `new` and overwrites it on the very next line. Then the range check appears twice, back to back, with identical bodies. The first copy always returns when the condition holds, so the second copy can never run. Both are noise.

I'll assign the result of `calcResult` directly and keep one check. The condition and the messages (`jioazhun_error` when `isJiaozhun`, otherwise `measure_error`) stay exactly as they are. I'll switch `Integer.valueOf(...).intValue()` to `Integer.parseInt`. Both throw `NumberFormatException` on bad input and give the same int, so nothing changes, including the crash risk if `getHeartRate` returns something non-numeric. The comment about that exception should name `parseInt` now.

The sample add can rely on autoboxing. The health score call can use `parseInt` for `ageInput`, `heightInput` and `LastResultHolder.lastValue`. The "health value" debug print can use string concatenation. I'm leaving that print in rather than deleting it, because removing output is a separate decision. I considered going further and guarding the parses, but that would change behavior, and this task is cleanup only.

In the request subclasses, I'll import `Response` and `VolleyError` and rename the second listener to `errorListener`. `SportMeasureCompleteRequest.onResponse` contains `"1".equals(response.optString("result"))` as a bare statement. Its result is thrown away, so I can drop it. `onUploadFinished` is still called as before. I should check that nothing relies on `optString` doing anything more than read a value, which is probably the case.

Edge cases are unchanged. A null result still short-circuits before any parse. "0" is still caught by the string compare, and values of exactly 50 or 200 still pass. A test should cover the error path for 0, 49 and 201 and confirm that only one error message is shown. It should also check that 50 and 200 go on to be saved, and that the health score is set only when it falls within 1 to 100.